The Andon close screen's view model uses numbered names that say nothing about what they hold: a second option list, a second focus-clearing event, a second request map and a copied case id all carry a "2" suffix. Anyone reading or changing the remark picker, or the close flow, has to trace each one back to learn whether it means the remark options or something else. I want these names to say what they are, such as remark options, the remark focus event, the remark request and the current case id. The screen's behaviour must not change.

Today the view model keeps two parallel sets of state for its two pickers. One is the brief-description picker and the other is the remark picker. The first set has plain names like optionDescriptions and clearFocusEvent. The second set just appends a "2": optionDescriptions2, clearFocus2Event, and map2 for the request that loads the "其它备注" options by mid. Inside close() the case id is copied into arId2, which is unrelated to the remark picker even though it uses the same suffix. Only the Chinese comments above the events hint at which event belongs to which field.

The fix is to rename. optionDescriptions2 becomes remarkOptionDescriptions, clearFocus2Event becomes clearRemarkFocusEvent, map2 becomes remarkMap and arId2 becomes currentArId. I'm not restructuring the two pickers into a shared type or a map keyed by field. That would be tidier, but it changes the flow of the click handler and the option loading. A straight rename keeps the review trivial and the behaviour identical.

The event is public on UiChangeEvent, so the activity observing it has to change in the same step. The observer there clears focus on edRemark and needs to subscribe to clearRemarkFocusEvent. I still need to search the project for any other reference to clearFocus2Event or optionDescriptions2, such as another screen or a binding expression. If I miss one, the build will probably flag it. The comment in close() that mentions arId2 when describing the 1000 reply also has to follow the rename, so it doesn't point at a name that no longer exists.

Behaviour to keep exactly. The ed_remark click still returns early when the remark option list is empty. The remark focus event still fires only when at least one non-null optionDescription came back with code 1000. close() still bails out when the id equals -1L, still writes the id into mapClose, and still posts that same id to the list fragment before finishing. That id is captured once at the start of close() and reused in the callback. The rename must keep it a local val, not a read of arId at callback time, or a later change to arId could alter what gets posted.

I noticed something odd while here. Right after building the remark request, pageSize and pageNum are put into map, not into the remark request. map was already passed to the earlier description request, so it is unclear whether this is intended. I'm leaving those lines untouched so this stays a pure rename, but the placement deserves its own look. I'm also leaving the existing comment about mapClose carrying over values between attempts as it is.

For testing, a rename mostly needs a clean compile and a manual pass through the screen. When remark options load, edRemark should lose focusability and tapping it should open the selector. With no remark options, tapping should do nothing. A successful close should still refresh the list fragment with the right case id. If there are view-model tests, they should assert that clearRemarkFocusEvent fires only for a non-empty remark list and that the posted close event carries the id read at the start of close().